The local album opened from the Me tab can list the same snapshot or recording twice. It reads the picture and video folders under two save roots, and when both roots point at the same folder, every file shows up once per root. The recordings and snapshots list screen already avoids this, but it does so with its own separate copy of the same folder scan. The album should show each saved file exactly once, newest first. Both screens should list saved files the same way, so they stay consistent from now on.

Today `listSavedFiles` in `LocalAlbumActivity` loops over `PICTURE_DIR` and `VIDEO_DIR`. For each, it lists the files of `CacheFileUtils.getDir(dir)` and `FileUtil.Companion.createFile(dir)` and appends them all to one list, then sorts by `lastModified` descending. Nothing removes repeats, so when the two roots resolve to the same directory, each file appears twice. `VideoListActivity.loadFiles` scans the same two roots itself. It keys a `LinkedHashMap` by absolute path, filters by suffix and non-zero length, and sorts the same way. The two scans have already drifted apart.

I'll make `listSavedFiles` take the relative folders as varargs and collect into a `LinkedHashSet<File>` before copying to a list and sorting. The album passes both folders. `VideoListActivity` passes its one folder and keeps only its own `.jpg`/`.mp4` suffix and empty-file filter, which lets it drop its map, sort and extra imports. `File.equals` compares path strings rather than the absolute paths the old map used. The roots are probably absolute, which makes this equivalent, but that is worth confirming. One more thing needs a look: the old list screen skipped a null folder, while the shared helper calls `listFiles` directly. If either root can come back null, that should be guarded.

A test should point both roots at the same directory and check that each file is listed once and that the order is newest first. For `VideoListActivity`, it should check that files with the wrong suffix and zero-length files are still excluded.